The inbox response handler gets the screen's activity through a method named j(), and it is unclear what that returns. The handler should get the host activity the standard way, as the other response handlers do, so the UI update reliably targets the attached activity and is skipped once the screen is gone.

There are two places in InboxResponseCallback where this happens. One stores a new sessionkey in RouterConfig.sessionKey, and the other stores the SMS_Inbox array in RouterConfig.smsInbox. Each then calls inboxFragment.j(), checks the result for null, and posts an InboxRunnable with kind 1 or 3 on the UI thread. The name j() says nothing. Reading this code depends on trusting that it returns the fragment's host activity and returns null after detach. The other response handlers are moving to the fragment's own getActivity(), so I am using that here too. It behaves the same way: null once the fragment is detached. The existing null checks already handle that case, so the runnable is simply not posted.

The RouterConfig writes still happen before the activity lookup, so a detached screen keeps its stored values. I should still check whether j() has other callers, and confirm that the inbox fragment type is a Fragment so getActivity() is available. A test should cover two cases. First, when the fragment is detached, sessionKey or smsInbox is still set and no runnable is posted. Second, when the fragment is attached, the runnable is posted with kind 1 or 3 as before.